The provider class no longer compiles against the current feed and config APIs. Three parameters were renamed elsewhere. The unit-config lookup now takes `clazz` where it used to take `feature`. The feed component factory now expects `feedConfig` instead of `unitConfig`, and `optInAndShowCommand` instead of `optInAndShowPopCommand`. Both places that build a feed component still use the old argument names, so the module fails to build. The provider should again build the feed component exactly as before, with the same values passed in, so feeds keep working once the renames land.

The provider builds a feed component in two places. In getFeedComponent(unitId), it first asks buzzAdBenefitConfig.getUnitConfig for a FeedConfig. If there is none, it falls back to FeedConfig.Builder(unitId).build(). It then calls DaggerFeedComponent.factory().create with that config and a set of dependencies taken from buzzAdBenefitComponent. A second path builds the component from a FeedConfig passed in by the caller, using feedConfig.unitId. Every argument at these call sites is named. Because of that, any rename of a parameter on getUnitConfig or on the factory's create method breaks compilation here, even though the types and values have not changed.

The fix is to update the argument names and nothing else. Three renames apply: `clazz` on getUnitConfig, and `feedConfig` and `optInAndShowCommand` on the factory. I am not switching to positional arguments to get around future renames. The factory takes a long list of dependencies, so named arguments are what keep the call correct. The value for optInAndShowCommand still comes from buzzAdBenefitComponent.optInAndShowPopCommand. That property name is unchanged, and renaming it belongs to a separate step. In the first path the local variable stays `unitConfig` and is passed as `feedConfig`, which slightly muddies the naming but does no harm. The fallback to a default FeedConfig is left alone.

Other factories that take the old parameter names may need the same update, and that still needs a check across the project. The nearby lifecycle change in ExternalAuthProviderManager has the same kind of ripple. setLifecycle now takes a non-null Lifecycle, and the null check has moved to the caller. Any other callers of setLifecycle probably need a look. For tests, compilation covers most of the risk. A test could also confirm that getFeedComponent for an unknown unitId still returns a component built from the default FeedConfig, and that both paths pass the given config through unchanged.